Starting the upload service can freeze the app. Each start looks up created bikes, and sometimes uploadable itineraries, and waits for those answers on the main thread before returning. When the lookups are slow, the UI stalls and the system may report the app as not responding. The service should return right away and handle the lookup results once they arrive. The upload behaviour must stay the same: the first created bike goes before any itinerary, a start during a pending upload only refreshes the notification, and a failed bike upload leaves the pending itinerary alone.

Right now `onStartCommand` calls `blockingFirst()` on `ducatiInterface.getCreatedBikes()`. If that list is empty, it also calls `blockingFirst()` on `getUploadableItineraries()`. Both calls run on the main thread, so the whole start waits for them. After that it uploads the first bike and returns `START_NOT_STICKY`, or it starts an itinerary upload if none is pending. Then it falls through to refresh the foreground notification and return `START_STICKY`. The waiting is the whole problem. The decision logic is fine.

I'll keep the same logic but run it in subscriptions. Adding `take(1)` to each query matches `blockingFirst` and handles only the first emission, so a query that keeps emitting doesn't re-run uploads. `observeOn(AndroidSchedulers.mainThread())` delivers the answers on the main thread. That matters because `pendingItinerary` and the notifier are touched from callbacks, and main-thread delivery keeps them to one thread, as the current code does. I assume the queries already do their work off the main thread. That still needs a look: if they are synchronous, the blocking just moves into the subscribe call, and I'd need `subscribeOn` as well.

Two things shift with this approach. First, the method has to return before it knows whether a bike exists. So in the intent case it now always returns `START_STICKY`, where the bike path used to return `START_NOT_STICKY`. Second, the itinerary branch no longer falls through to the notification refresh, so I call `notifier.updateUploadForeground` inside that callback. The bike path still skips the refresh on success and refreshes on error, as before. `ensureForeground()` still runs up front, so the service meets its foreground deadline. Tests should check three things. `onStartCommand` must return without waiting on slow queries. The bike-first ordering and the single-pending-itinerary guard must still hold. The notification must refresh after the itinerary lookup.